When a user taps an image in a chat message that has several attachments, the full-screen viewer sometimes opens on the wrong image. This happens when some attachments are not downloaded images and are left out of the list the viewer pages through. The viewer should always open on the image the user actually tapped, whatever non-image or not-yet-downloaded attachments sit before it.

In openFullScreenImageActivity, the loop over attachments collects paths only for sources that pass two checks: a string comparison on one dispatched field, and a status value from dispatch(690749) equal to 2, which probably means downloaded. The start index handed to the viewer is `position`, the index into the full attachments list. Once any earlier attachment is skipped, the path list is shorter than the attachments list, so `position` points at a later image or past the end. The index has to be relative to imagePaths.

I could count skipped entries before `position`, but that repeats the filter logic. The simpler way is to note the size of imagePaths at the moment the tapped source is about to be added. That size is exactly its index. I match by identity against attachments.get(position), since it's the same object. If the tapped attachment is itself filtered out, the index stays 0, so the viewer opens on the first image and not at a bad index. Nothing else in the intent or bundle changes. A test should use a list with a non-image or undownloaded entry before the tapped image and check that the extra equals the image's index among the collected paths.